The location helper class that exposes every location source as an RxJava Observable (Baidu/Tencent, real-time, SDK, Mylnikov, IP, new IP, Android, and the combined fallback chain) is hard to read and maintain. It relies on an annotation, a null-check helper and a scheduler call whose names (`j_2`, `p.a`, `g.a.d1.b.b()`) say nothing about what they do. The class should use the standard, self-describing AndroidX, Dagger and RxJava names. Behaviour must stay the same: the same null checks and messages, the same error logging, and the same hand-off of results to a background I/O thread.

Most public factories in this class follow the same pattern. It checks its argument with `p.a(context, "context == null")`, builds the matching location Observable, and attaches a `doOnError` consumer that logs the failure. Most factories also carry `@NonNull` and an annotation called `j_2`. `getBaiduLocation` and `getNewIpLocation` also move delivery to another thread with `observeOn(g.a.d1.b.b())`. None of these three names tells a reader what happens. You only learn it by chasing imports from `androidx.annotation` and `f.l`, and that path is unclear and fragile.

The `j_2` annotation sits on every method except `getRealTimeLocation` that returns an Observable the caller has to subscribe to. That is what `androidx.annotation.CheckResult` expresses, and lint can then warn when a caller drops the result. `p.a(obj, message)` is a null guard with a message, which matches `dagger.internal.Preconditions.checkNotNull(obj, message)`. Dagger is already a dependency. `getRealTimeLocation` has `@NonNull` but no `j_2` today. I keep it that way so its annotations don't change.

The scheduler call needs more care. The same unclear `b.b()` call is being mapped to a computation scheduler in one of the shared transformer classes. In the weather repository it becomes `Schedulers.io()`. So the name alone doesn't reliably tell me which pool was meant. At the two call sites here, the downstream work is location lookups and network-backed IP resolution, which is I/O-bound. I write `io.reactivex.schedulers.Schedulers.io()` out in full. An explicit scheduler also removes the guesswork for the next reader. I use the fully qualified name rather than a new import to keep the edit small. Both calls stay `observeOn` and are not changed to `subscribeOn`, so only the thread that receives results moves. Where the source does its work stays the same.

Everything else stays the same. The null-check messages are unchanged, including in `getIpLocation`. The logging consumers stay as they are. `getAndroidLocation` still swallows errors with `onErrorResumeNext(Observable.empty())` and logs nothing. The comments stay: one says the Tencent callback keeps emitting when `useCache` is set, and one says the fallback chain in `getLocation` subscribes to the next source only when the previous one completed without emitting. I am only renaming what is called, not reordering the chain or changing completion behaviour.

This class changes together with the shared scheduler transformer classes and the remote weather repository, which get the same treatment. Those use `FlowableTransformer`, `ObservableTransformer`, `Schedulers` and `AndroidSchedulers` in place of the unclear types. Other callers that still import `j_2`, `f.l.p` or `g.a.d1.b` probably need the same update. I need to check that before deleting anything they depend on. I also need to confirm that `dagger.internal.Preconditions` is reachable from this module's classpath, since it is an internal Dagger package.

A test should pin down that each factory given a null `Context` (or a null `AccuWeatherApi` for the IP source) throws `NullPointerException` with the message "context == null", as it does now. A test with a trampoline or test scheduler should check that `getBaiduLocation` and `getNewIpLocation` still deliver items and errors through the logging consumers. Another should check that `getAndroidLocation` turns an upstream error into a plain completion. A lint check can confirm that ignoring a result of a `@CheckResult` method is flagged.